In the degrees-minutes coordinate form, a latitude such as 90° 30' is accepted, even though it lies past the pole. Fractional minutes are also read differently depending on the device locale: a dot or a comma is accepted on entry but can be misread. Both fields should be validated consistently, and out-of-range latitudes should be flagged as errors.

In `DmsCoordinateWatcher`, the minutes text must match a pattern that accepts either a dot or a comma. It is then parsed with `form.numberFormat`, which follows the default locale. When the typed separator does not match the locale's separator, it is probably read as grouping or the parse stops early, so the value is wrong. I map both characters to the locale's decimal separator before parsing, using a shared static helper on `CoordinateFormatter`. That way every watcher uses the same conversion and no one needs its own formatter. I apply it to both the latitude and the longitude minutes.

Degrees and minutes are range-checked separately. Minutes accept 0 to 60 inclusive. Nothing checks the combined value. After both latitude parts parse and `latValid` still holds, I add the check: if degrees plus minutes/60 exceeds 90, I mark the latitude invalid and colour both the degrees and the minutes fields. The comparison is strict, so 90° 0' and 89° 60' still pass. A test should enter latitude degrees 90 and minutes 30 and expect exactly one more error and no parsed point. It should also parse fractional minutes typed with either separator.